The Send flow's Callbacks holder types its handlers as ActionInvoker, ReferenceInvoker and ScreenAction wrapper objects. That makes it awkward to hand plain lambdas from the Send component into the amount step's callbacks. The handlers should take plain Kotlin function values instead.

Today Callbacks is a data class of seven handlers. onClose and onLearnMoreClick are ActionInvoker, onErrorDetailsClick is a ReferenceInvoker from app.onboarding, and the other four are ScreenAction. I want SendComponent's back() to call callbacks.onClose() directly. I also want to pass callbacks.onSuggestCombinePockets and callbacks.onAddCashClick straight into SendCallbacks for the amount step, which probably expects function types. The wrapper types stand in the way. So I am retyping every field as a function: the six no-argument handlers become () -> Unit, and onErrorDetailsClick becomes (EventArgs) -> Unit. That keeps the argument the reference invoker carried, assuming EventArgs is the matching payload; this still needs a look. I retype all of them together rather than only the three I use now, so the class stays uniform.

One behavioural edge follows from this. The class is a data class, so equality delegates to each handler's equals. Lambdas compare by identity, so two Callbacks built from fresh lambdas will no longer be equal. That may matter if anything compares or memoizes Callbacks, and it needs checking. Every place that builds Callbacks has to change to pass lambdas, and the wrapper imports go away. A test should check that popping from the first step of the flow invokes onClose. It should also check that the amount step's combine-pockets and add-cash actions reach the supplied handlers.